In the manufacturing automation list, "Automated assembly" and "High Production" each appear twice. Tapping any of those rows opens two detail pages stacked on top of each other, so the user lands on the wrong one and must press back to reach the other. Each row should open exactly one detail page, the one that belongs to that specific row.

The click listener compares the tapped row's text to a long run of independent if blocks, and each match builds an Intent to DetailActivity and calls startActivity. Two blocks test "Automated assembly" and two test "High Production". Because the label is the only thing checked and the blocks are not chained with else, one tap on either duplicated label satisfies both of its blocks and launches two activities back to back. The user sees the second one, and the first waits underneath. The two blocks probably carry different extras for the detail page, which is why the entries are listed twice, so merging them is not the answer.

The smallest fix that keeps both pages reachable is to add the row index to each of those four conditions: "Automated assembly" at position 7 and 8, and "High Production" at 23 and 24. I also note in a comment why these branches check the index, so nobody later removes it. Switching the whole listener to a position-based switch or an else-if chain would touch dozens of unrelated branches. The limit of this approach is that those indices have to stay in step with the adapter's data order, so I still need to confirm that the list really holds these labels at 7, 8, 23 and 24. A test should tap each of those four rows and check that exactly one DetailActivity starts, carrying the extras for that row.